The coroutine classes such as LoadGalleryItemCoroutine use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. They also cast the scope argument to CoroutineScope in invoke for no reason. This makes them hard to read and maintain. Give the parameters descriptive names and drop the needless cast, with behaviour unchanged.

In LoadGalleryItemCoroutine, create takes obj and stores it in the scope field of a fresh instance. invoke casts obj to CoroutineScope and obj2 to Continuation, then calls create and invokeSuspend with Unit.INSTANCE. invokeSuspend passes obj to MathUtils.throwOnFailure and later reads this.scope back as a CoroutineScope. The names hide what each argument is. The CoroutineScope cast in invoke does no work, because create accepts a plain Object.

I am renaming the parameters to scope, continuation and result and removing that cast. I keep the Continuation cast, because create's signature needs it. Behaviour stays the same: the later read of this.scope still casts to CoroutineScope. The cast in invoke only threw earlier, in invoke rather than in invokeSuspend, so where a wrong-typed argument fails could shift slightly. I am applying the same treatment to the sibling coroutines so they stay consistent. Where CoroutineScope is no longer referenced, its import goes. A test should confirm the loader still loads an item through invoke exactly as before.